The spacing item decoration does not compile against the current RecyclerView API. Its getItemOffsets takes the wrong type as its fourth parameter, so the @Override no longer matches ItemDecoration's method. It also looks up each child's adapter position through a static RecyclerView helper whose name is unclear. I want this decoration to override getItemOffsets properly again and to read positions through RecyclerView's public API. Each mode's spacing rules must stay exactly as they are: no offset for the first item, and the default mode's handling of views with no position. Lists that use it should then lay out correctly again.

Right now getItemOffsets in SpacingItemDecoration declares its last parameter as ProfileRepository. RecyclerView.ItemDecoration passes a RecyclerView.State there, so the @Override does not match and the method is not the one RecyclerView calls. The body branches on this.mode. Each branch checks its arguments with Intrinsics.q and then gets the view's adapter position by calling RecyclerView.K(view). The name K tells me nothing, and I want to use the documented call instead. For this use, recyclerView.getChildAdapterPosition(view) is the public equivalent, and the parent RecyclerView is already passed in.

The fix is to change the parameter type to RecyclerView.State and to replace every RecyclerView.K(view) call with recyclerView.getChildAdapterPosition(view). I am keeping the parameter name profileRepository. The "state" null check uses it, and renaming it would spread the change through every branch for no gain in behaviour. I also considered getChildViewHolder plus the holder's adapter position, as the grid spacing decoration uses. Here I only need the adapter position, so the direct call is simpler and matches the existing comparisons.

The edge cases are in those comparisons, and I must keep them unchanged. The explicit modes use "<= 0", so position 0 and views with no position (removed views, which report a negative position) both return without an offset. The default mode compares K == 0 only. A view with a negative position therefore still receives spacing there, which its comment records. getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) in that case, so the default mode keeps giving such views spacing.

The same signature problem affects the other decorations: CenteredItemDecoration and the grid SpacingItemDecoration need RecyclerView.State and the public getChildViewHolder and position accessors. Their stale ProfileRepository imports should go too. A test should confirm that each mode gives no offset at position 0 and the expected offset at position 1. It should also check that a view reporting NO_POSITION gets no offset in the "<= 0" modes but still gets spacing in the default mode.